The offload check in AudioOffloadChecker reads the audio format through opaque single-letter fields such as K, L, J, I and l. It also calls a helper, CodecMapper, whose name says little about what it does. This makes the logic hard to review and easy to get wrong: nobody can tell from the code whether it compares sample rate, encoding or channel count. I want the check to read in terms of the real Format properties (sample rate, PCM encoding, codecs, channel mask, channel count). The decision about whether audio can be offloaded must stay exactly the same.

Right now getOffloadSupport returns NO_OFFLOAD when format.K is -1. It takes format.L as the PCM encoding. It gets the encoding either from that value, when canary flag 20 is on and the mime type is "audio/raw", or from CodecMapper.getEncoding(mimeType, format.l). It takes format.J as the explicit channel mask and falls back to deriving one from format.I. Finally it builds an AudioFormat with format.K as the sample rate. From the way each value is used, K must be sampleRate, L pcmEncoding, l codecs, J channelMask and I channelCount. I'll switch to those named fields, and move the encoding lookup to MimeTypeUtil.getEncoding so its owner is clearer.

This is meant to be a rename only. The -1 sentinel checks, the encoding == 0 and minimum-SDK guard, the channelMask == 0 bailout, and the IllegalArgumentException catch around the builder all stay as they are. The channel-count helper on ArrayUtil already has a clear name. I'll point it at ArrayUtil.q, and that method needs a look to confirm it is the same count-to-mask mapping channelMaskForCount gave. ArrayUtil.minSdkForEncoding keeps its current name.

Other files have to change with this. Format needs the named fields, and MimeTypeUtil needs getEncoding with the same signature and behavior that CodecMapper had. Every other caller of the old field names and of CodecMapper probably needs updating too. Tests should pin down the existing results. A sampleRate of -1 gives NO_OFFLOAD. A zero channel mask gives NO_OFFLOAD. With the flag on, raw audio uses pcmEncoding. A valid format still reaches the AudioFormat build.